Uploading a picture can block the main thread. The image uploader is a blocking call that callers are expected to move off the main thread, but the view model's blocks run on the main thread. Uploads should run off the main thread no matter where they are called from.

Today ImageUploader.upload is a plain blocking function. It builds a multipart body with a "file" part, posts it to {baseUrl}upload through the shared OkHttp client, throws ApiException when the result is not successful, and returns result.data(). Its doc comment leaves thread choice to the caller. The view model runs its blocks on the main thread, so a caller that forgets to switch dispatchers does network I/O on the UI thread. Adding withContext at every call site would work, but it spreads the same rule around and leaves the trap in place. Making upload a suspend function that wraps its body in withContext(Dispatchers.IO) puts that rule in one place.

Once the body is a lambda, the early return has to become the lambda's last expression, result.data(). The ApiException still propagates out of withContext to the caller. Every caller must now be in a coroutine. Java callers cannot call the function directly, so I need to check the call sites. A test should upload from a main-thread block and assert that the returned URL comes back.